The presenters that extend BaseRequest each name the string parameter of onServerError, onSuccess, createObservable and the error callbacks differently: url, transactionId, mRequestID, requestFlag, flag, message. In every case the value is the same thing, a short key such as "vip_member_order" or "base_gift_list" that picks the request and routes its result. Names like "url" or "message" mislead readers into thinking it holds an address or error text. The parameter should carry one consistent name across these presenters, with comments to match, and behaviour should not change.

In MemberPayPresenter the string parameter of onServerError, onSuccess and createObservable is called url. It never holds a URL. It is compared against keys like "vip_member_info_details_enhance", "vip_member_order", "base_gift_list", "vip_member_sms" and "vip_sms_succ". createObservable uses it to choose the ApiService call and, for three of the keys, passes it to getParams. onSuccess and onServerError use it to decide which view method runs. The comments repeat the misleading name: "url-specific handling" and "An unknown url key yields a null observable".

The trouble is naming drift. Sibling presenters overriding the same BaseRequest methods call this parameter transactionId, mRequestID, requestFlag, flag and message. MatchMorePresenter even passes its "message" back into view.showResult, where it reads like text for the user. So I'm settling on "tag" everywhere. It is short, makes no claim about content, and fits how the value is used: as a label for a request.

I could introduce an enum or constants for the keys. That would be a bigger change. It would touch getParams, the view callbacks that receive the key, and every caller that starts a request, and it would risk changing which strings reach the server. A plain rename is local to each method because Java override parameter names are not part of the signature. No caller, superclass or interface changes. The rename should go no further than that.

In this file I rename the parameter in all three overrides and update every use: the equals comparisons, the getParams(tag) arguments, and the super.onSuccess(result, tag) call. Both comments should say "tag" so they read correctly. I'm leaving the rest alone: the order of checks, showEmptyState(0) running before the branches in onServerError, the gift DAO saving loop, the null return for unknown keys, and the calls that take no getParams, createMmPayment and handleMmCallback. The same rename goes into InformationPresenter, WebMallPresenter, MatchMorePresenter and the other presenters, including onError2 where it is overridden. I should probably also look at whether BaseRequest's own declarations use a matching name, but that is cosmetic. The one real hazard is a local variable or field already named tag in some method, which the rename would shadow or collide with. I need to check each method body for that.

Edge cases barely arise. Null handling is unchanged: tag.equals(...) throws on null exactly as url.equals(...) did. An unrecognised key still falls through every branch and returns null from createObservable. In onSuccess it does nothing after the super call. In onServerError it still triggers showEmptyState(0).

Because nothing should behave differently, the check is compilation plus existing behaviour. A test for this presenter should feed each known key through createObservable and confirm the matching ApiService method is chosen. An unknown key should still give null. onSuccess and onServerError should still dispatch "vip_member_order", "vip_member_info_details_enhance" and "base_gift_list" to the same view calls as before.